DialogUtils exposes several overlapping ways to show and dismiss the same "加载中..." loading dialog: showLoadingDialog, showProgress, dismissLoading and dismissProgress. This makes callers inconsistent and the API confusing. Consolidate onto one show/dismiss pair and update every caller so the duplicates can go.

Today DialogUtils has showLoadingDialog(Activity) and showProgress(Context), which both call show with "加载中...". showLoading(Context) does exactly the same. dismissLoading and dismissProgress do nothing but call dismissDialog. Activities pick among these at random. This one uses showProgress and dismissProgress, other screens use showLoadingDialog or dismissLoading. I keep showLoading and dismissDialog because they already exist, showLoading takes a Context, and the aliases only delegate to show and dismissDialog. Nothing is lost by removing the aliases.

In this activity the request path calls showProgress, and the fail branch and the first-page branch (what == 1) call dismissProgress. Each becomes showLoading or dismissDialog, and behavior stays identical. Once the aliases are deleted, every caller in the project must be switched. IndexFindWorkDetailsActivity, MyResumeActivity and IndexWorkResumeActivity are among them, and the rest still need a search. A compile is the real test here. Manually, the dialog should appear on load, and it should close on failure and on the first page.